The print image task no longer builds against the shared task and protocol code. Device result codes now come from the bluetooth util package rather than the protocol model. The base task exposes its session listener, status and result differently, and the printer function reports its printing flag under a new name. The sibling image transfer and printer info tasks are being brought in line, and the print image task needs the same treatment. Behaviour must stay exactly as it is: when a print is tolerated, paused, resumed, completed or cancelled.

PrintImageTask drives a small state machine. PRINTER_INFO_1 checks the printer status and then moves on to PRINT_COMMAND. PRINTER_INFO_2 polls while the job runs. COMPLETED reports progress 100 and hands status and result to the listener. Device-level codes are compared against the fully qualified app.protocol.model.ResultCode: NOW_PRINTING_ERROR, OK and PRINTER_BUSY. The task-level ResultCode is used for values like CANCELLED, OK and WELDEVIK_ERROR. The task reaches its collaborators through sessionListener, changes status and result through setStatus and setResult, and reads printerFunction.isPrinting. Those names no longer match what the base class and the printer function offer. The sibling tasks, ImageTransferTask and PrinterInfoTask, are being moved to the same names: listener, property assignment for status and result, and com.elsadex.bluetooth.util.ResultCode for device codes.

I'll keep every device-code reference fully qualified, now as com.elsadex.bluetooth.util.ResultCode, rather than importing it. The file already uses the bare name ResultCode for the task-level status: fail takes status: ResultCode, and the code uses ResultCode.CANCELLED and ResultCode.WELDEVIK_ERROR. Importing the device type under the same simple name would clash. An alias like the PrinterResultCode one used in WeldevikUploadTask would also work. But the siblings keep the qualified form, and matching them keeps the tasks easy to compare side by side. This covers isPrintingError, the fail override, and both status checks in the response handler.

The other renames are mechanical, but each one carries behaviour I must not disturb. Every send and notify call moves from sessionListener to listener with the same arguments. advance still reports CANCELLED once isDone. COMPLETED still passes status and result. sendPrintCommand still pushes the command from PrintCommandFactory.createPrintImage through listener.onError, as it does today through sessionListener.onError. In resume, the order stays the same: status is reset to OK, result is cleared, then the saved state is restored and advance runs. The polling check now reads printerFunction.printing, with the same negation.

A few edge cases are worth keeping intact. isPrintingError tolerates NOW_PRINTING_ERROR only in PRINTER_INFO_2. The same code anywhere else fails the task. When fail sees NOW_PRINTING_ERROR, it saves the current state and calls callback.onStart. It then parks the task in IDLE, so resume can pick up where it stopped. During polling, PRINTER_BUSY counts as normal; the task reaches COMPLETED only when printing turns false, and any other non-OK code fails with WELDEVIK_ERROR. Beyond this file, whatever else still uses the old model ResultCode, setStatus, setResult, sessionListener or isPrinting needs a look. WeldevikUploadTask is already moving the same way.

Tests should pin down the following:
- NOW_PRINTING_ERROR during PRINTER_INFO_2 is tolerated, while the same code in PRINTER_INFO_1 fails the task.
- fail with NOW_PRINTING_ERROR leaves the task in IDLE, and resume re-enters the saved state with status OK and a null result.
- A PRINTER_BUSY response while printing is true keeps the task polling.
- A response with printing false moves the task to COMPLETED with progress 100.
- Calling advance after the task is done notifies CANCELLED and sends no new request.